The home screen tests do not yet cover what a pupil sees when opening an activity built for a newer app version than the one installed. The expected behaviour is this. Tapping such a tile shows the "package version not supported" message. Confirming it sends the pupil to the store page for this app. Declining still opens the activity in the slide viewer. A regression test should pin down both paths, so that the update prompt never silently disappears and never blocks the pupil from the content. The test must also leave the supported-version setting as it found it.

The existing home screen tests sign a user in, build ActivitiesScreenActivity, wait for tiles, and click through. Nothing exercises the version check. The sample activities are made for 2.2, and the supported version matches, so the mismatch path never runs. To reach it I need to lower the supported version. The simplest lever the app already has is the admin settings screen. I can build AdminSettingsActivity and set its et_am_supported_version field to "2.1". That probably writes through to the stored setting. Since it is shared state, I reset it to "2.2" in a finally block so later tests are not affected.

The flow I want to assert has several steps. First I wait until the "Warming water" tile's ViewHolderItem reports isItemReady, because clicking before the files are there would test something else. Then I click its clickArea. The latest dialog's tv_msg should equal dialog_am_package_version_not_supported_msg, read from resources rather than hardcoded. Clicking btn_dialog_ok should start an activity whose data ends with "id=" plus the package name. I check only that suffix so the test does not depend on the store's address. Then I click the tile again and choose btn_dialog_cancel. The next activity started on the application should be FragmentActivity_slide. That proves declining the update still opens the activity.

The tiles seem to guard against double taps, so a second click straight after the first might be swallowed. I sleep 300 ms on SystemClock before clicking again. That is probably past the guard, but the guard's actual window still needs a look. The OK path's intent is read from the home activity's shadow. The cancel path's intent is read from the application's shadow, which is presumably where the slide viewer launch lands. I use assertTrue for the suffix check and need the EditText import.